The audit chart screen still refers to its view model as BridgeOrderChooseWeightViewModel. The weigh-confirm view models are being moved to shorter names (for example BridgeOrderSupplyViewModel becoming WBridgeOrderSupplyVM), and once the old class name is gone this activity will no longer compile. The chart activity should use the renamed view model everywhere: in the lazy ViewModel it builds, the typed getter, the observer setup and the static accessor that inner classes use. Behaviour must not change. The ViewModel should still come from this activity's store and survive rotation.

The activity holds a ViewModelLazy keyed on the Kotlin class of BridgeOrderChooseWeightViewModel. It uses its own AuditChartStoreProvider and AuditChartFactoryProvider. getViewModel casts the lazy value to that type. observeViewModel stores it in a local of that type before wiring the loading observer and the rest. The static resolveViewModel returns that type too, so the inner classes that call it depend on the name as well.

The weigh-confirm view models are being renamed. The supply screen's model is becoming WBridgeOrderSupplyVM, so the choose-weight model probably becomes WBridgeOrderChooseWeightVM in the same package. When the old class disappears, every reference here breaks: the import, the class literal passed to Reflection.getOrCreateKotlinClass, the cast, the local and the accessor's return type.

I'll do a straight rename and leave the lazy construction alone. The supply activity uses the generic ViewModelStoreProvider and DefaultViewModelFactoryProvider, and the video and list activities use lambdas over getViewModelStore and getDefaultViewModelProviderFactory. It is tempting to match one of those, but that would mix an unrelated change into a rename. Keeping AuditChartStoreProvider and AuditChartFactoryProvider keeps the store and factory exactly as they are now, so rotation survival and first-access timing stay the same. I'll also keep the raw Lazy field and the explicit cast rather than adding a generic type. The cast has to name the new class, though, or it fails at runtime.

I still need to check that WBridgeOrderChooseWeightVM keeps the same members this activity uses, getLoading at least, plus whatever the observers and inner classes call through resolveViewModel. I also need to confirm that no other class still imports the old name. There's no logic to unit-test. A build plus a quick launch that opens the chart, rotates, and checks the same ViewModel instance is reused and loading still toggles would be enough.